In the Box Drive file picker, navigating quickly between folders can leave the list showing the wrong folder. When a new listing starts before an earlier one has finished, the older reply can still arrive and overwrite the screen. Cancelling a running batch upload or move also doesn't stop it; the remaining files keep being processed. Only the most recently requested folder's contents should ever be displayed, and cancelling should halt the upload or move sequence at the next file rather than carrying on to the end.

Right now each folder load builds a NetdiskBoxDriveUtils with handlerFragmentChild as its callback and calls getFileList(folderId). The result comes back asynchronously, as 110 on success or as an error code. Nothing ties a reply to the request that produced it. If the user opens folder A and then folder B, whichever reply lands last wins, so a slow A reply can replace B's list. I plan to keep a counter field, listRequestId. Each load takes its own number (requestId = ++listRequestId) before it branches. The utility then gets a small wrapper Handler that forwards to handlerFragmentChild only when requestId still equals listRequestId. I prefer this to sharing one handler and trying to cancel the old network call. I can't rely on the utility supporting cancellation, and a superseded error reply should be dropped just like a superseded success. Error replies from the current request still get through, so the loading progress is probably still dismissed through handlerFragmentChild as it is today.

For cancellation, boolCancelLoading already exists but the step functions don't consult it. uploadFileTask and moveFileTask each handle one index and then presumably get invoked again for the next one. An early return at the top of both when boolCancelLoading is set stops the chain at the next step. A step that is already in flight still finishes. I still need to check where the flag gets reset, so that a new batch isn't blocked by an earlier cancel.

Tests should cover these cases: two rapid listings where the first reply arrives last and is ignored, an error from a superseded request being ignored, and setting cancel during a multi-file upload or move so that no further index is processed.